The bottom "add bank details" button on the bank details listing does not fit the rest of the screen. Its click callback is typed against the old BankDetailsAction and sends NavigateToAddBankDetails, while the listing, info message and item composables now take a (BankDetailsEvent) -> Unit handler. StatefulComposableLambda is also not a real composable function type, so it cannot be passed where a @Composable () -> Unit slot is expected. The button should send the add-bank-details event the rest of the screen uses, and the class should be usable directly as composable content.

StatefulComposableLambda holds a captured object and a kind. For kind 0 it casts the captured object to (BankDetailsAction) -> Unit, works out the bottom padding from the navigation bar inset plus size.w, and draws a Button. The button's click calls the callback with BankDetailsAction.NavigateToAddBankDetails, and its content is addBankDetailsBottomButtonContent. The class only exposes a plain @Composable operator invoke and does not implement any function type. Around it, BankDetailsListLambda, InfoMessageItemLambda and BankDetailsListingLayout are moving to (BankDetailsEvent) -> Unit, and BankDetailsItemContent is becoming a composable function type itself. Keeping this class on BankDetailsAction would leave one caller passing the wrong handler type, and the unchecked cast would only fail at runtime.

I will make the class implement @Composable () -> Unit and mark invoke as override, so instances can go straight into a composable content slot. I will change the cast to (BankDetailsEvent) -> Unit, send BankDetailsEvent.OnAddBankDetailsClick on click, and import bankdetails.ui.BankDetailsEvent. The button content will come from AddBankDetailsButtonLambdaHolder.addBankDetailsLambda; I still need to check that holder exists and exposes that property. The padding and colour logic stays as it is. The kind comment still mentions BankDetailsAction and should be updated. A test should check that clicking the kind 0 button sends exactly OnAddBankDetailsClick once to the supplied handler, and that the bottom gap still equals the inset plus size.w.